Several faults show up on the call screen. When a marketing push arrives while the video dialog's banner is on screen and brings several images, the banner never turns to the next image. The dialog stays subscribed to events after the screen is destroyed. After a list refresh push, the seat-type row of the queue board no longer lines up one per column with the number row. A number called during the tenth and last animation cycle of the previous one is never animated. Each of these leaves the display wrong or stale, and each needs a test.

I start with the video dialog. In VideoPlayerDialog, the marketing-push handler calls setImages on the banner. If the banner is visible, it only reschedules startVideoTask for images.size() times 15000 ms. Auto-play is left off, so a push that turns one image into two keeps showing the first image until the video comes back. The fix is to start auto-play in that branch when there is more than one image, the same way showBanner presumably does. The hidden-banner branch stays as it is, because showBanner takes over there. While in this class I also want release() to unregister the dialog from EventBus. Right now it only drops the callback and releases the banner, so a destroyed screen leaves a live subscriber behind.

In the existing CallPanelsTest scenario the banner already shows banner2.png. I deliver a type 8 push with one picUrl and wait until the banner holds two pages. Then I idle the main looper for 15 seconds and check that the second child is visible. At the end of the same test I run the caller through pause, stop and destroy, null it, and assert that the dialog is no longer registered with EventBus.

The seat-type misalignment comes from ThreeQueueNumberViews. When the map sizes disagree with the child counts, the number and waiting rows are cleared, but the desk-type row is reset only by an earlier block. A placeholder added by addInVisibleCallView makes the number row rebuild while mDeskTypeViews keeps its old cells. I want the same size check and clear for mDeskTypeMap and mDeskTypeViews. To test it, I take the queue_layout panel after the call that brings the queue back, and remember the child at index 1 of lay_call_numbers. I deliver a type 100 refresh and wait until that child is a different view, which shows the row was rebuilt. Then I assert that lay_desk_types has the same child count as lay_call_numbers.

The animation bug is the same in CallNumberView and DefaultQueueNumber. When a cycle completes, mCurrentTimes is incremented, and the queue is consulted only while mCurrentTimes < ANIMATION_TIMES_AT_MOST. On the last cycle the else branch stops the animation, and whatever sits in mNumbersQueue waits for some unrelated later showAnimation call. Resetting the counter from inside showAnimation would not help, because the queued number is already stranded. The smallest fix is to keep going when the queue is not empty. That lets the existing dequeue path take over, and the stale comments about numbers waiting in the queue go away.

For that test I build both views directly and collect the texts shown in R.id.tv_number. I call showAnimation("A001"), post showAnimation("A002") for 9500 ms later, and idle 20 seconds. That delay is meant to land in the tenth cycle, assuming a cycle takes roughly a second, and I should confirm that against the animator duration. Then A002 must appear in both text lists. The edge case is a queue that is still empty at the tenth boundary. The old ending has to stay as it is there: stop and show the last number.

ScaleAnimator runs its own scale animator for adds but never calls dispatchAddFinished. The holder then probably stays non-recyclable. I add an end listener that dispatches, and in ServedModeTest I assert that the holder of the new row at position 2 is recyclable once the animation has finished.